The RentTimeInjectors setter still takes a provider type from a project-local inject package. RentTimeFragment's field is moving to the standard javax.inject.Provider. The setter should accept the standard provider type so the fragment, its injector and the generated wiring agree and compile together.

Today injectViewModelProvider takes an InstanceProvider<RentTimeViewModel> from inject and assigns it straight to rentTimeFragment.viewModelProvider. The Javadoc stresses that it stores the provider itself, not a RentTimeViewModel instance. That field is becoming a javax.inject.Provider<RentTimeViewModel> in the Kotlin fragment, replacing an unclearly named a_2 type. The injector's parameter type therefore has to match, or the assignment probably won't compile. The same move is happening in CodeViewModelInjector and InformationScreenInjector, so I'm following the same pattern: swap the import and the parameter type, and keep the method name and body as they are.

I keep passing the provider rather than a resolved instance, because the fragment presumably calls get() itself. The RentTimeViewModelFactory comment says get() builds a new view model every time. Callers of this setter, probably the component code, still need a look to confirm they pass a javax.inject.Provider-compatible object. A test should check that the fragment's field holds the exact provider object that was passed in.